The menu tests reach into the app's state through terse field and method names such as "M", "c_9", "f_5" and "d_6". That makes the tests hard to read and hard to maintain. The app class is getting descriptive names for these members, so the tests need to follow along and keep passing against the same behaviour.

MenuTest reads state reflectively through phone.i, phone.get and phone.call. The language-choice test checks that the list starts at index 0 in "M" and, after picking French, that "c_9" holds "fr". The help test counts topics with "f_5" and reads entry 3's label with "d_6". In the app class these fields become languageChoice and languageCode. The list helpers are probably getListLength and getListEntryLabel, the latter matching what PlayTest now calls. Because the lookups are by string, a rename in the app class breaks these tests only at run time, so every reference must be updated together.

I am only swapping names. The expected values stay as they are: 0, "fr", 4, "Guards". So the tests still pin down that the language list opens on the language in use, that choosing the fourth entry switches to French, and that help shows four topics with "Guards" last. Other opaque names, like "e_8", stay for now. I need to check that the method renames really exist in the app class before running.